The `/hakiexp` command registration wraps every `amount` argument (in the busoshoku, kenbunshoku, haoshoku and all branches, and in the shared substat branch) in an explicit cast to `RequiredArgumentBuilder<CommandSource, Float>`. The casts add noise to an already deeply nested builder chain and make the five near-identical branches harder to read and compare. I want these redundant casts gone so the code is easier to maintain. The command must behave exactly as before: the same literals, the same amount bounds, the same optional targets, and the same handlers.

Each `/hakiexp` subcommand is built as a literal followed by an `amount` float argument bounded by `FloatArgumentType.floatArg(-max, max)`. That argument runs the relevant alter method on the default targets. An optional `targets` entity argument can follow it. The top-level busoshoku, kenbunshoku, haoshoku and all branches, and the helper that builds substat branches from `substatName`, all follow this shape. In every one of them, the result of `Commands.func_197056_a("amount", ...)` is cast to `RequiredArgumentBuilder<CommandSource, Float>` before `.executes` and `.then` are chained on it.

The argument factory is probably generic in the argument type. It probably already returns a builder typed on `CommandSource` with the type parameter inferred as `Float` from the `FloatArgumentType` it receives. If so, the cast changes nothing. The `targets` arguments make the point: they call the same factory with `EntityArgument.func_197094_d()` and chain `.executes` with no cast, and the code compiles. So the cast on `amount` adds no information. It only hides that the five branches have the same structure and pushes the real content to the right. The same kind of cleanup is happening in the amputation render mixin, where an `(Effect)` cast on `ModEffects.AMPUTATED.get()` is being dropped. This fits a wider pass over needless casts.

My plan is to delete the cast and its extra parentheses in all five places and leave the rest of the chain alone. I could go further, because the substat helper already builds exactly the shape the four top-level branches repeat. One generic builder taking a literal name and a handler could replace all five. That is a bigger restructuring, though, and it would mix a behaviour-neutral tidy-up with a refactor whose differences would be harder to review. I also considered an explicit type witness on the factory call instead of the cast. That only moves the noise somewhere else. Removing the cast and letting inference work is the smallest change.

Inference is the main thing to check. Once the cast is gone, `.executes(...)` and `.then(...)` are called on whatever the factory returns. That result must still be a `RequiredArgumentBuilder`, so that the outer `.then` on the literal accepts it and the lambdas still see a `CommandContext<CommandSource>`. If the factory returned a raw or wildcard type, the lambdas would break. The compiler will show that straight away, so a clean build is the first check. After the edit, I also need to check whether `RequiredArgumentBuilder` and `CommandSource` are still used elsewhere in the file. If not, their imports become unused and should go too.

Nothing at runtime should change. The amount bounds are still `-max` to `max`, and `getFloat(ctx, "amount")` still reads the same argument name. The no-targets path still falls back to `zitoenpiece$getDefaultTargets(ctx)`, and the targets path still resolves through `EntityArgument.func_197090_e(ctx, "targets")`. The handler for each branch stays the same: `zitoenpiece$alterBusoKen` with the matching `HakiType`, `zitoenpiece$alterHaoshoku`, `zitoenpiece$alterAll`, or `zitoenpiece$alterSubstat` with its name.

A test should pin down that the command tree is unchanged. Each literal should have an `amount` child that is executable on its own and has an executable `targets` child. Amounts just inside `-max` and `max` should parse, and values beyond them should be rejected. In-game, `/hakiexp busoshoku <n>` should still apply to the running player, and a version with an explicit selector should apply to the selected entities. One substat branch deserves the same check, since it goes through the shared helper rather than the inline builders.